The help phone dialog builds its message by wrapping the number label in an explicit Object array before passing it to String.format. This is noisy boilerplate that hides a simple format call. It should read as a plain varargs call and produce the same message as today.

HelpPhoneDialogListener formats R.string.call_cmd with the tel_numberLabel string as its one placeholder value. Today it does this by hand-building a new Object[] around that value. String.format is already varargs, so the array adds nothing. I want to pass the label directly. That is easier to read and matches the cleanup happening in the sibling listeners, where magic constants give way to View.GONE, View.VISIBLE and Intent.ACTION_VIEW.

Behavior should not change. With a single String argument, the compiler builds the same one-element Object array, so call_cmd receives exactly the same value for its placeholder. I see no ambiguity, because the argument is a String, not an array that could be taken as the varargs array itself. Nothing else in this listener needs to change. The title, icon and DialPhoneClickListener stay as they are. A test would check that the dialog message equals call_cmd formatted with the number label.